In the card purchase record list, a row whose record has no creation time, or an activated row with no activation time, can show the purchase time or exchange time of a different record. This happens because list rows are reused while scrolling. Rows with missing times should show an empty time field instead of stale text, so users never see a time that belongs to another purchase.

The adapter binds the buy time only when create_dtme is non-empty. It strips ".0" and sets "购买时间: " plus the value on tvBuyTime. When create_dtme is empty it does nothing, and a recycled holder keeps whatever it last showed. The activated branch has the same gap: tvExchangeTime gets "兑换时间: " plus the time only when activation_time is non-empty, yet the view is made visible either way. So an activated record with no activation time can display a recycled exchange time. The existing comments even describe this keep-old-text behaviour.

The fix I want is to give each guarded setText an else that sets an empty string. I considered hiding the views instead, but the exchange time is deliberately set visible right after, and hiding tvBuyTime could shift the layout. Clearing the text is the smallest change and leaves the visibility logic alone. I'll update both comments to match. Tests should bind a holder with a time, then rebind it with an empty create_dtme, and with an activated item that has an empty activation_time. Each time field should then be empty, and tvExchangeTime should still be visible.